When a Word document contains tracked changes to table cells (w:cellIns and w:cellDel), those cell revisions are not kept in the model. Row revisions already are. Cell revisions should be stored in the cell properties the same way, with the author and date, so accepting, rejecting or rendering tracked changes treats cells like rows. The custom XML revision and move range marks (start and end) should also be accepted without error, even though the model keeps nothing for them.

The present code handles inserted and deleted table rows. The revision goes into the row properties, the insertion under key 14 and the deletion under key 12, and the author and date come from the element's attributes. Cell-level insertions and deletions have no matching handler. I want one that takes the cell properties and a mode, where 0 means w:cellIns and 1 means w:cellDel. It reads the author and date through an AnnotationAttributes built on layout.getFonts(). It stores a CloneableNode built from the mode, author and date, under 14 for insertion and 12 for deletion, matching the row keys.

I'm building the CloneableNode with its three-argument constructor. createRevision in the markup reader now does the same, using getAuthor rather than the id value it used before. I'm not using the setter style that createRevision used earlier.

For the w:customXml…RangeStart and …RangeEnd marks (insertion, deletion, move from and move to), the model has no place for revisions of custom XML markup. So I'm adding empty handlers with comments saying so. The marks are empty elements and the caller's loop moves past them, as it does for the move range marks. I still need to check that the dispatcher routes these element names to the new handlers. A test should load a table with w:cellIns and w:cellDel and assert the key, mode, author and date on each cell. It should also load a document containing the custom XML range marks and check that it loads with its content intact.